The class that merges several two-argument lambdas (context folding, element joining and counting, and failing a pending DataStore update) is very hard to read and maintain. It refers to coroutine contexts, elements, interceptors, Unit and the DataStore update message only through short names with unclear meaning. Failing an update relies on a hand-written retry loop over job state instead of the normal completion call. I want each body to use the standard Kotlin coroutine and DataStore types by their real names, with every case behaving as it does now, so the code can be reviewed and changed with confidence.

Today `s_2` is one `Lambda`/`Function2` class whose field `t` selects the body. The bodies cover several jobs. Case 0 fails an outstanding DataStore update when the scope ends. Case 3 joins elements into a comma-separated string. Cases 4 and 5 fold one element into an accumulated context. Case 8 counts elements. Case 6, case 9, case 10 and the default case pass a value through or return null. The logic itself is fine. The trouble is that every type is opaque: `aa.h_2` is used as the context, `aa.f_2` as an element, `aa.e_2` as the interceptor, `aa.i_2.t` as the empty context and `w9.Unit.a` as unit. A reader has to reverse-engineer each name before the folding rules make sense.

The folding helper `a` is the part that most needs to read clearly. It takes the accumulator with the element's key removed. If nothing is left, the element alone is the result. Otherwise it looks up the continuation interceptor. With no interceptor, the element is added to what remains. With an interceptor, the interceptor is pulled out and placed last. When nothing else is left besides the interceptor, the result is just the element plus the interceptor. Right now this is done by building `aa.c_2` pairs by hand. I will express it with `CoroutineContext.minusKey`, `get` with `ContinuationInterceptor.Key`, and `plus`, and compare against `EmptyCoroutineContext.INSTANCE`. `plus` already keeps the interceptor last and lets a later element replace an earlier one with the same key, so the result is the same without relying on the internal node layout. The default branch becomes `acc.plus(element)`.

Case 0 is the one real change in approach. Today it casts the update's field to a job and loops on `b0(J(), completed)`, checking three sentinel results. That is exactly the job of completing a deferred exceptionally. I will cast the first argument to `Message` and check for `Message.Update`. Then I call `getAck().completeExceptionally(cause)`. The cause logic stays as it is: a null error still becomes a `CancellationException` saying the DataStore scope was cancelled before `updateData` could complete, so the ack is never left pending without a reason. I could keep the loop with new names, but it would still depend on internal state sentinels. The public call says what is meant.

The remaining cases mostly need new types only. Case 3 still treats an empty accumulator as "take the element's text alone", so "" then A then B gives "A, B". Case 8 still adds one per element. Cases 6 and 9 ignore the element. Case 10 currently calls `androidx.datastore.preferences.protobuf.j_2.v(first)` before returning null. What that call does is unclear. The result is null either way, so I will drop it, but whether that call could throw on some input still needs a look. The default case no longer casts `first` to `ya.x_2` and returns it as a plain `Object`, so a wrong-typed accumulator would no longer fail there. The `f5.s_2.o` argument checks stay.

This goes with the same clean-up in neighbouring lambda classes and coroutine bodies. Those classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions` and `kotlin.Unit.INSTANCE`. The callers that pick `s_2.v`, `y`, `z` and the other instances by index should keep working, because the constructor and the fields stay the same.

Tests should pin down the folding result in four cases: empty remainder, no interceptor, interceptor with nothing else, and interceptor with other elements. In every case the interceptor must come last, and a duplicate key must be replaced. They should also check the "A, B" join, the element count, and that case 0 completes an update's ack exceptionally. The ack must get the supplied error, or a `CancellationException` when the error is null. Non-update messages must be left alone.